The enum adapter class is named `t`, its two maps are `a` and `b`, and its read and write helpers are both overloads of `a`. The tests that cover enum naming have to refer to it by that opaque name. The class should have descriptive names for the type, fields and methods, so that its code and tests can be read and maintained without guessing.

Today `t` builds two maps in its constructor. `a` maps a string to a constant and receives both the `@SerializedName` alternates and the primary name. `b` maps each constant back to the name it is written under. `read` calls the overload `a(JsonReader)`, which returns null for a JSON null or an unknown string. `write` calls `a(JsonWriter, T)`. Because a field and two methods all share the name `a`, each use has to be worked out from its types. I plan to rename only, with no behaviour change. The class becomes `EnumTypeAdapter`, the maps become `nameToConstant` and `constantToName`, and the helpers become `readConstant` and `writeConstant`. Giving the helpers distinct names removes the overload ambiguity.

The source file moves to match the new class name. Every reference to `t` has to follow. In this test class that means the section comment and both tests that construct `new t<Size>(Size.class)`. Other callers probably exist elsewhere and still need a look. The existing assertions should keep passing unchanged. They check that SMALL writes as its own name and MEDIUM as "md". They check that alternates such as "medium" and "M" read back to MEDIUM, and that the plain constant name "MEDIUM" reads as null.